The app's API calls do not go through a configured HTTP stack: there is no app User-Agent, credentials are not hidden in the log, and call timings never reach the network stats. The app should set this up at start. The provider's own tests must still check first-time initialisation.

Today HttpRequestExecutorProviderTest runs under the default Robolectric config, so the sandbox builds the manifest's application. Once MessengerApplication.onCreate calls initNetwork, which calls HttpRequestExecutorProvider.init2, the provider singleton is already set up before the test's own init2 runs. Probably only the first call takes effect, though I still need to check what a second call does. Either way, the test would be checking the app's setup and not its own. Robolectric also reuses sandboxes across tests with the same config, so state set by app-launching tests such as ImStartTest could leak in.

I could add a test-only reset to the provider object, or skip initNetwork under tests. The first puts test plumbing into production code, and the second hides the app's real setup from the app tests. A per-class @Config is cleaner. Setting application = Application::class means no app onCreate runs. Adding instrumentedPackages for com.vk.httpexecutor gives this class a config different from the other tests, so it probably gets a sandbox of its own with a fresh singleton. I'll note the reason in a class comment.

Tests that used the app's default stack now have to call initNetwork themselves before their first API call. DialogsScreenFragmentTest is one. The test here should still show that the config passed to its own init2 is the one the provider uses.